fn:replace gets several cases wrong. With the 'm' flag, a pattern that matches a newline, such as one that swaps line breaks, is wrongly rejected with FORX0003 even though it cannot match an empty string. A replacement naming a group the pattern lacks, such as replace('abc', 'b', '$1'), gives a wrong or cut-short result instead of treating that group as empty, which should give "ac". Other replacement failures are silently ignored. Invalid regex syntax is misreported as FORX0004. The function should follow the specification in these cases.

Today the empty-match check compiles the pattern and calls find() on a probe string: the empty string normally, or a single "\n" when the flags contain 'm'. Any hit raises FORX0003. The newline probe is the flaw. A pattern like "\n" matches that probe with a one-character match and is rejected, though it never matches zero-length text. I will keep the same probe but loop over find() and flag only a match whose start equals its end. That keeps cases like "^" under 'm' an error without rejecting real newline matchers. Dropping the newline probe altogether is not an option, because then multiline anchors that match zero-length around line breaks would slip through.

The second problem is in the replacement loop. appendReplacement throws IndexOutOfBoundsException when the replacement names a group number higher than the pattern has. The catch block swallows it and appendTail runs, so the output is silently wrong. The specification says such a group stands for the zero-length string. So after checkReplacement passes, and only for non-literal replacements, I will remove each "$" followed by a digit greater than the group count. The group count comes from a matcher on the compiled pattern. Only the one digit goes, so any digits after it stay literal text. Backslash escapes are copied through as a pair, so "\$1" stays literal. Reading one character past a backslash relies on checkReplacement having already rejected a trailing backslash. "$0" is never dropped, and non-digits after "$" are left for the existing checks. With that done, any remaining IndexOutOfBoundsException means something real went wrong, so it should raise FORX0004 instead of being ignored.

PatternSyntaxException extends IllegalArgumentException. The existing IAE handler would therefore report bad regex syntax as FORX0004, a replacement error. I will catch and rethrow it before that handler. Some outer layer probably maps it to the proper regex error code, and that still needs a check.

Tests should cover these cases. replace('abc','b','$1') gives "ac". A pattern with one group and "$2" drops the reference. "$10" with one group gives group 1 followed by "0". "\$1" stays literal. Under 'm', replacing "\n" works, while "^" still raises FORX0003. An invalid pattern is not reported as FORX0004.